Three helper methods on the audio activity have names that say nothing about what they do. turnDetailsOn only drops the lookup task, setTrackInfo only resets the scroll position, and setStationInfoVisibility only forgets the pending item. Readers of the track info callback get misled. They should be named for what they actually do.

In onTrackInfo the callback removes the progress dialog and calls turnDetailsOn, which just sets infoTask to null. It then fills in the trackInfo fields and calls setTrackInfo, which only sets trackInfoScrollY to 0. Before showing dialog 2 it calls setStationInfoVisibility, which only nulls pendingItem. None of these turns anything on, sets track info or touches visibility, so the names send a reader looking for side effects that do not exist. I am renaming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem on the activity, whose doc comments already describe those effects.

This is a pure rename, so behaviour and call order stay as they are. Every caller has to change with it. That means this callback, the fallback runnable, and the stream info listener, which calls the first and third helpers. I still need to search the project for any other callers. There is no new logic to test. The check is that everything compiles and that the track info dialog still opens at the top with no stale pending item.